The share-sheet helper holds a general-purpose "run the main looper until a condition holds" wait. Tests that have nothing to do with sharing use it too, such as the video detail comment-scroll test. That wait should be a shared test utility, so that unrelated tests stop depending on share-specific helpers.

Right now ShareSheets.idleUntil takes a Callable<Boolean>. It idles the main looper in 50 ms steps, sleeping 10 ms between passes, and fails with "condition not met in 10 s" once 10 seconds pass. Nothing in it is specific to sharing. VideoRelaFragmentTest imports ShareSheets only to wait on the layout manager's scroll position. Meanwhile other tests such as DiscoverTabTest reach for a separate Screens helper for api(), answer(), row() and texts(). ShareSheets.video also wires up its own TestSubscriber and await loop to fetch a detail response. So the generic waiting and fetching pieces are scattered across helpers.

I'm moving idleUntil into AppTestSupport, next to await, with the same looper-and-clock behaviour. Then I switch every caller over: QqShareTest, WeiboShareTest, ShareActivityTest and VideoRelaFragmentTest. Each needs the AppTestSupport import where it's missing. ShareSheets.video becomes a one-liner over the AppTestSupport api and data helpers, and its now-unused imports go. The Weibo test waits twice in a row, for sign-in and then for share. It must still advance the looper clock so the delayed second pass runs, so the semantics have to carry over exactly. The existing tests passing unchanged in intent is the check.